The app manager service interface for the update plugin declares its calls with types that do not fit the REST client the module builds its client with. checkUpdate, getBundleInfo and getBundleList return RecommendFragment and mark their request maps with RequestBody2, and neither fits the HMS restclient. The interface should describe these calls in that client's own types, so requests and their callbacks line up end to end.

Today PhxAppManagerService declares each app manager call with a MethodName path and a ParamLabel header for "x-pix-mobile-context". Each call returns RecommendFragment<T>, and its request map carries @RequestBody2. Those types are unclear. They have nothing to do with the HMS restclient that PhxAppManagement now builds with HttpClient.Builder, RestClient.Builder and GsonConverterFactory. The callbacks there become ResultCallback<...> and read Response.getBody(). A service whose return type is RecommendFragment cannot hand those callbacks a matching call object. RequestBody2 is also a poor marker for a body parameter, because FormBody2 now extends the restclient's hwhttp RequestBody instead.

I'll have each method return the restclient's Submit<T>, keeping the same response beans: BundleUpdateResponse, BundleInfoResponse and BundleListResponse. I'll switch the body parameter to the ParamMarker annotation. One could keep a local wrapper type and adapt it, but that only adds a layer when the client already has a call type that fits the callbacks. The method paths, the header label and the parameter types stay as they are, so the string-only Map for listBundles and its doc note still hold. Callers that enqueue these calls still need a look to confirm that they use Submit and pass the new callbacks. A test should check that each method yields a Submit and that a Gson-decoded body reaches onResponse with getCode and getMessage read correctly.